The rectification callback in the time-record screen is hard to read. Its constructor and listener parameters have lowercased type names such as timerecordfragment, rectificationscreen, jsonobject and apiexception. Both handlers open with locals that nothing uses: a copied Locale, an id and a "val" value read from the response, and a saved error code. Some fields are copied into shadowing locals before use. I want the class tidied so it says only what it does: clear parameter names, no dead reads or unused imports, and exactly the same messages, checks and behaviour as now.

Right now onSuccess copies TimeRecordFragment.locale into a local it never reads. It also copies this.host into a local of the same name. It reads "id" with optLong and "val" with optInt, and drops both. The owner fragment is assigned inside the isAdded() condition. onError has the same clutter. It declares an unused Locale and a code variable that only holds the switch subject. It assigns networkResponse inside an if condition. It fills body through an if/else that only picks null or networkResponse.data. None of this changes what happens, but it hides the few checks that matter: the outer "ok", the optional "data" wrapper, the inner "ok" that rejects only when present and false, and the attached-fragment guard.

My plan is a purely mechanical cleanup. I'll rename the parameters to owner, host, response and error. I'll delete the dead locals and the java.util.Locale import, and use the host field directly. owner will be a plain final local from host.owner, followed by the isAdded() check. networkResponse will be set from error.networkResponse at its declaration. body becomes a single conditional expression, and the switch runs on TimeRecordFragment.extractErrorCode(body) directly. I'm keeping the logic untouched on purpose. Reworking the error mapping or the way owner is found could change behaviour, and that belongs in its own change. The neighbouring callbacks, TimeRecordsCallback and ProfileCallback, are getting the same kind of renaming and dead-local removal, so this keeps them consistent.

The constructor's first parameter is still not stored. The fragment used later comes from host.owner, as it does now. Renaming that parameter to owner makes its purpose clearer without changing which object is used. The removed optLong and optInt calls have no side effects on a JSONObject, so dropping them changes nothing. The same goes for the removed reads of TimeRecordFragment.locale. I should still check that nothing elsewhere relied on these locals. I also need to confirm that whatever still uses TimeRecordFragment.locale keeps compiling.

Edge cases stay as they are. A response with no outer "ok" still shows "No se pudo registrar la solicitud." A missing "data" object still falls back to the top-level response. A detached owner still returns before the toast and reload, while error messages keep going to the dialog. In onError, a null networkResponse still skips the status logging and passes a null body to extractErrorCode. Each listed code, such as "ERCH001", still maps to the same text.

Tests should pin down that behaviour. A success with ok true and an attached owner should trigger the toast and reload. ok false at the outer level, and an inner data.ok set to false, should each show their error on the host. A detached owner should produce no toast. For errors, "ERCH001" should show "Error de configuración del dispositivo.", and an unknown code should show the generic retry text. A null networkResponse should go down the same path as before.